The verify screen's WebView follows every link to any site, yet pages in it can reach the JavaScript bridge back into the app. Navigation should stay on the verification page's own host, and links to any other host should not load in that WebView.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and then returns the superclass result. So whatever page the verify flow links to opens in the same WebView, and the AndroidJSInterfaceV2 bridge stays registered on that WebView. I want to compare the host of the requested URL with the host of urlStr, the page the activity opened. If they match, I return false and let the WebView load it itself, with no manual loadUrl. If they differ, I return true so it isn't followed. TextUtils.equals handles a null host on either side, so a URL with no host is blocked unless urlStr has none either.

A test should take the WebViewClient from the shadow. It should check that a foreign host returns true and that a path on the loaded page's host returns false. The type-4 verify test is the natural place for it, since it already reads the last loaded URL.